The scan write-off test for job 7.14 stops once the result screen shows the written-off coupon. It never checks that the shop's scan write-off list also shows that write-off afterwards, or that the list's scan button opens the scanner. Staff go back to that list to review past write-offs and to start a new scan, so a break there would go unnoticed. The test should extend the job to cover both, and its description should say so.

Today the test drives the scan flow to the result activity. It waits up to 10000 ms for a text containing "日产保养代金券", asserts that the order's status is 2, and checks that the backend store holds exactly one "writeoff" record whose ticket matches the order code. The class comment describes only that much. The scan write-off list screen is never reached, so a regression in how it loads or renders write-offs, or in its scan button, would pass.

I want to keep going from the same `result` activity through `ModuleNavigator.openScanWriteOff`. Using the navigator, instead of building an Intent to a list activity class by hand, tests the real entry path and keeps the test from depending on the list's class name. I pick up the launched intent with Robolectric's `shadowOf(result).getNextStartedActivity()` and start it with `KoubeiTest.open`, which is probably the shared helper that brings an intent's activity up. The list loads asynchronously, so I reuse `Screens.waitFor` with the same 10000 ms timeout. The condition needs both the "扫码核销" title and a row containing "日产保养代金券", so that a screen with only its header rendered does not pass. The assertion message dumps the visible texts to help debugging.

Last, I click `R.id.scanner_iv` on the list. I assert that the next started activity's component class name equals `ScannerCodeActivity`, comparing by name so that only the launch intent is checked and no scanner actually starts. The new code needs imports for `shadowOf`, `Activity`, `ModuleNavigator` and `ScannerCodeActivity`. The class comment also needs updating to mention the list.